The YouTube discover screen currently turns on WebView remote debugging on every device running KitKat or later, including in release builds shipped to users. Remote inspection of the WebView should be available only in debuggable builds, so that production users never have it switched on.

Right now, when DiscoverYoutubeFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That version check is the only condition, so a store build enables DevTools inspection of the page exactly as a development build does. I want a debug build to keep that convenience and a release build to go without it. I will gate the call on the running app's ApplicationInfo having FLAG_DEBUGGABLE set, alongside the existing SDK check.

The other obvious choice is BuildConfig.DEBUG. But that is tied to the module's generated class, which can drift from the actual manifest or build type (library modules are one case). The flag reflects what the installed package really is. Reading it through getActivity() assumes the fragment is attached. That probably holds where the WebView is set up, but it needs a check. Nothing else in the file has to change apart from the ApplicationInfo import. A test should show that debugging is on for a debuggable build and stays off for a release build.